The secret-number test in SettingsRulesTest is longer than its claim needs. It builds sets by hand, checks repeating secrets inside the 50-try loop, and ends with a random search for a repeat. The wanted test is compact: no-repeat secrets must be exactly 10 distinct digits, and repeating-allowed secrets must be 12 digits. The outcome should not depend on chance.

Right now secretHasTheLengthInDigitsAndNoRepeatWhenOff runs 50 rounds. Each round calls DefaultRepository.generateSecret(10, false) and feeds every character into a HashSet, asserting each one is a digit and new. It then checks that the set size is 10. Each round also makes a 12-digit secret with repeats allowed. After the loop, it generates up to 50 six-digit repeating secrets and asserts that at least one has a repeated digit. That final search rests on randomness, and it adds nothing about the rule the test name states.

I want a single assertion inside the loop instead: the distinct secret matches [0-9]{10}, and its chars().distinct().count() is 10. That expresses "digits only, no repeats, right length" directly and lets the HashSet and Set imports go. The repeating case does not change across iterations, so one check outside the loop, matching [0-9]{12}, is enough. I am deliberately dropping the "repeats actually occur" probe. The test then proves length and the digit charset for repeat-on, but not that repeats happen. That is an accepted loss in exchange for a test with no chance in it.